The texture manager's public names are misspelled or unclear, and that makes the game code harder to read and search. The main-menu background field has a stray "te" in its name. The method that hands out track-cell regions says "Tilled" where it means "Tiled", and its rotation flag is spelled "RoateAble". Its private helpers have inconsistent names ending in "Case1". I want these spelled correctly and named consistently, with every caller updated to match. The behaviour must stay exactly as it is: the same regions for the same ids, and null for unmatched pairs.

The texture manager exposes mGameBGteTextureRegion as a public field. It is assigned from bg_game.png at 0,0, its buffer is unloaded later, and it is nulled in the reset block. The public getTilledTextureRegions(int, int, boolean isRoateAble) picks a region for a track cell. When pPathId2 is 0 it goes by the flag, calling OnePathCase1RotateAble for rotatable cells and onlyOnePathCase1 otherwise. For any other pPathId2 it goes to twoPathsCase. None of this logic is wrong. The names are simply garbled, and the mistakes spread, because the Javadoc on the neighbouring methods repeats them.

I'm renaming only, without wrapping the old names in deprecated aliases. Both public members are used inside the project, so keeping the old spellings would just leave the typos in place. The field becomes mGameBGTextureRegion. The method becomes getTiledTextureRegions, and its parameter becomes pIsRotatable to match the p-prefix convention used by pPathId1 and pPathId2. For the private helpers I chose onePathCase and rotatableOnePathCase. They parallel the existing twoPathsCase, and they drop the meaningless "1" suffix. I'm not touching the mBtn_* or mHurdle_on_Track style names. They are odd, but they are readable, and widening the rename would make the review harder to verify.

Inside this file, every occurrence has to move together. That covers the field declaration, its assignment, the unloadBufferObject call, and the null assignment. It covers the method signature, the two helper calls, and the flag check. It also covers the Javadoc that mentions isRoateAble and onlyOnePathCase1 by name. The comments on twoPathsCase and the rotatable helper describe their id schemes in terms of the fixed-tile helper, so those references have to point at onePathCase. Otherwise the docs would name a method that no longer exists.

Outside the file, Track's constructor passes getTilledTextureRegions into its super call, so that call must switch to the new name. The entities manager builds gameBG from mGameBGteTextureRegion, and that has to change as well. Those two files have their own typos: pStartDircetion, addTunnelWapper, trainShelfCollision, smokePaticleSystem, firePaticleSystem, and the TGBUtil.RectCollide call site. Fixing them at the same time keeps the cleanup coherent. Renaming RectCollide at its call sites also means TGBUtil itself has to rename the method. I still need to search for any other references, including reflection or string-based lookups, though I'd be surprised to find any for these members.

The edge cases are purely about behaviour being preserved. pPathId2 == 0 must still be the only case where the rotation flag is consulted. Unmatched id pairs must still return null, and the comment says callers must handle that. Id 3 in the rotatable path must still hand out a clone of the fixed crossing region. Since I'm only changing identifiers, none of the branches should move. I'll read the method body after the edit to confirm that the if/else still maps true to the rotatable helper and false to the fixed one. A swap there would compile cleanly and still be wrong.

For tests, compiling is the main guard, because any caller I missed breaks the build. Beyond that, a small test on getTiledTextureRegions should pin down three things. A rotatable one-path id gives the rotatable region, and a non-rotatable id gives the fixed one. A valid two-path pair such as (2, 6) returns non-null. An unmatched pair returns null. I'd also check that the unload and reset path still runs without a null pointer on the renamed background field, since that sequence touches the field twice.